Layout references are currently resolved through the hand-kept `app.res.LayoutRes` constants instead of the generated `R.layout` ids. This adapter and many other classes depend on that indirection. Layout lookups should use the standard generated resources, so there is one source of truth and it is easier to move away from `LayoutRes`.

In `OrganiserAdapter.getView`, the row view is inflated with `LayoutRes.loan_about_organiser_item`, and `app.res.LayoutRes` is imported only for that. The same pattern runs through fragments, dialogs and `AppHelper`. I want every layout lookup to point at `R.layout` directly. Here that means swapping the import for `app.R` and inflating `R.layout.loan_about_organiser_item`. `IdRes` stays, because view lookups such as `tvName` and `tvValue` are outside this scope and get handled separately.

I am not redefining `LayoutRes` in terms of `R`. The aim is to stop depending on it, so each call site changes instead. Some files already import `app.R`. In those I only drop the `LayoutRes` import so there is no duplicate import. This has to be done across every user of `LayoutRes` before the class can go. A build is the real test: each layout name has to exist under `R.layout`, and the inflated views should stay the same.